The KTV popular-rank view no longer compiles against the current shared APIs. The room state now exposes the current room as a property, not a getter. The image loader's defaults call no longer takes the black-fill option. The SVGA-or-fallback helper is now called on the effect view itself. The view needs to build again. Its behaviour should stay the same: it hides for the special show types and keeps showing the live-status effect.

Right now `bindData` reads the show type through `DranoLorState.getCurrentRoom()`. The adapter loads avatars with `needBlackFill = true`. It plays the live-status animation through a free `showSvgaEffectOrFallback` call that takes named `effectView`, `assetPath` and `fallbackRes` arguments. All three shapes seem to have changed in shared code. Other call sites are moving to `DranoLorState.currentRoom` and are dropping extra `loadUrlWithDefaults`/`loadUrl` flags such as `healthChecker` and `defaultEmpty`. So I'll align this view with them instead of keeping compatibility shims.

For the effect, I'll call the helper as an extension on `holder.effect`. I'll pass the same "live_status_white.svga" asset, the same `DrawableIds.live_status_white` fallback, and the same trailing null, positionally. Dropping the black fill may change how transparent avatars look, so that is worth a visual check. The 12/14 show-type branches and the recycled-holder handling stay as they are, and the `setmLoops(-1)` and visibility settings still happen before the effect starts. A test should confirm that show type 12 still hides the view and that a live row still shows the effect or its fallback.